The list picker dialog misbehaves in a few ways. With partial selection allowed, picking an item reports the selection twice: once when the item is chosen and again when the dialog closes. Typing quickly in the search box, or clearing it while a search is still running, can leave the list showing results for an old query instead of the current text. The dialog can also crash when its list type or current item id has not been set. Each selection should be reported exactly once, the list should always match the latest query, and missing values should not crash.

Today `onDismiss` calls `callOnSelected()` whenever `isPartialSelectionAllowed` is true, so that closing the dialog by any route reports the current pick. But `callOnSelectedAndExit()` already calls `callOnSelected()` and then `dismissAllowingStateLoss()`, and that dismissal runs `onDismiss` too. With partial selection on, a normal pick therefore reaches the listener twice. `onDismiss` also never calls `super.onDismiss(dialog)`, which skips the fragment's own dismiss handling.

To fix the double report I want a boolean on the dialog that records that a selection has already gone out. `callOnSelectedAndExit()` sets it after calling `callOnSelected()` and before dismissing, and `onDismiss` reports only when partial selection is allowed and the flag is still false. I considered dropping the `callOnSelected()` call from `callOnSelectedAndExit()` when partial selection is on and letting `onDismiss` do the reporting. That splits one path's behaviour by mode, though, and depends on dismissal ordering. A flag keeps the existing routes the same. Closing without a pick, with back or a tap outside, still reports the current value, which may be null and so becomes the none item. I will also call `super.onDismiss(dialog)` first.

The search problem is in the adapter's `getFilter()`. `performFiltering` runs on a worker thread and iterates `tempList` directly, while the UI thread can refill or clear that list, for example when `fetchData()` runs. I will copy `tempList` into a local list when the filter is created and filter that copy instead. Results can still arrive out of order. A slow filter for an older query can publish after a newer one, and `publishResults` clears `listItemsList` unconditionally. I will keep a counter on the dialog that each `getFilter()` call increments and captures, and `publishResults` will do nothing unless its captured number still equals the counter.

The empty-query branch of the search handler never goes through the filter. It either calls `fetchData()` for a general list or clears `listItemsList`. A filter that is still in flight could then overwrite that state, so this branch also bumps the counter to make any pending result stale. One caveat is that the counter moves on every `getFilter()` call, not on every `filter()` call. If something else calls `getFilter()` without filtering, it would make a pending result look stale. That still needs a look, but probably only the search path calls it.

For the crashes, `listType.equals(TYPE_GENERAL_LIST)` and the matching `TYPE_PROJECT_ID` check throw if `listType` is null, so I will flip them to call `equals` on the constants. In the click handler, `listItemID` is compared only with -1, but it is probably a boxed `Integer`. The check `listItemID != -1` would unbox a null and throw, so I will add a null check before it. The click logic is otherwise unchanged.

Tests should cover these cases. With partial selection on, choosing an item gives exactly one listener call with that item. Dismissing without a pick gives exactly one call with the none item. With partial selection off, dismissal reports nothing. Two filters published out of order leave the list showing the newer query. Clearing the query while a filter is pending leaves the list reflecting the empty-query state. A null `listType` and a null `listItemID` neither throw when searching nor when clicking.